The customer-remain payment flow is hard to follow because its names do not say what the values are. The remain the customer chooses to pay is stored as the invoice's "note", passed to receipt printing as "storeId", and carried in the summary as a "description". The bottom-sheet callback also casts the list view and uses a vague dialog name. Rename these so each one says what it holds, so the flow can be read and maintained safely. Payment amounts and printed receipts must stay exactly as they are.

Today `RemainDialogShower` builds the two-row summary. It wraps the previous balance and total in a `FactorSummary` whose field is called `description`, and hands it to `PaymentChoiceAdapter`. When row 0 is tapped, `PaymentChoiceClickListener` parses that "description" as a Long, adds the amount, and stores it through `factorManager.setNote`. `FactorSaveObserver` then passes the note to `renderFactorImage` as `storeId`, and the receipt prints it under "مانده مشتری". None of these names match that meaning, and the receipt's doc comment even warns about a "non-numeric storeId". `isDiscounted` is reset alongside edit-session state, and its name is probably just as misleading. In the dialog callback, `binding.recyclerView` is cast to `RecyclerView` three times, which is probably redundant if the binding already types it that way. I need to confirm that before dropping the cast and its import.

I will rename these in place rather than add new types or restructure the flow. The logic is fine, only the vocabulary is wrong. The names become `customerRemain` on `FactorManager` and as the `renderFactorImage` parameter, `previousBalance` on `FactorSummary`, `count` for the callback's float parameter, `isEditing` for the flag, and `dialog` for the local. The Java listener calls `setNote`, which is the Kotlin property accessor, so they rename together. Every other reader of `note`, `isDiscounted` or `storeId` needs a project-wide check. While I am in `FactorResultHandler`, I will replace the magic `-1` and `0` with `Activity.RESULT_OK` and `Toast.LENGTH_SHORT`, and drop unused locals and imports.

Behaviour must not change, and a test should pin that down. Choosing row 0 with previous balance "1500" and total 2500.0 should launch payment for 4000 and store "1500" as the remain. Any other row should launch for the bare total and clear the remain. The printed receipt should show the remain line only when one is set, and resetting the manager should clear it.